The game-title history kept by VariantHolder is read and written through the raw SharedPreferences object that AppPreferences exposes. Other settings go through AppPreferences' own preference accessors. The history should go through the same kind of accessor, so that the raw store no longer has to be public and every preference access follows one path. Adding and removing titles must behave exactly as it does today.

Today the add and remove paths for game titles both call AppPreferences.getInstance(context).preferenceStore. They read PROPERTIES[55] with getString and write the JSON-serialised list back with putString. This is the only reason getPreferenceStore has to stay public. Other getters, such as getVirtualTheme, go through delegate objects with getStringPreference. I want this history to use a delegate of the same kind, selectGameHistory, calling getStringPreference and setStringPreference. Then getPreferenceStore can be deleted. I could keep the getter and only stop using it here, but while it exists it invites more direct writes. Removing it makes the compiler show every remaining caller, and any I find will still need changing.

The behaviour should stay the same. An empty title still returns early. Remove drops only the first entry with a matching gameTitleId, and it still writes the list back even when nothing matched. The key stays PROPERTIES[55], so history that is already stored should still parse. That holds only if selectGameHistory reads and writes a plain string under that key in the same prefs file. I still need to check that, along with what getStringPreference returns for a missing key compared with what parseGameTitles expects. A test should store a list, add a title, remove one by id, and check the order and contents. It should also check that a value written before this change is still read correctly afterwards.